The login screen's callback hooks are named onStart, onStop, onEvent and onResult. Because the screen is an activity, probably an Android one, onStart and onStop share names with the activity's own lifecycle methods. Login-completion handling can then fire whenever the screen starts, and logout handling whenever it stops. The hooks need names that say what they mean (login completed, logout, error, second factor) and cannot clash with the activity lifecycle.

LifecycleCallback declares onStart(), onStop(), onEvent(String, Object) and onResult(Object). LoginActivity extends BaseCitiActivity and implements this interface directly. If BaseCitiActivity is an Android Activity, as it probably is, its onStart() override serves two roles. The system calls it on every activity start, which removes the timeout callback and runs the login-completed path. TradingManager.notifyComplete() calls the same method. The timeout task also calls onStart() directly when TradingManager.isCitiRegistered() and supportsTrading() are both true. The log tags inside these methods already read [onLoginCompleted], [onLogout], [onError] and [on2FA], so those are the intended meanings. I'm renaming the interface methods to onLoginCompleted, onLogout, onError and on2FA. I could instead wrap the callback in an inner object inside LoginActivity, but that leaves generic names in the interface that invite the same mistake in any other activity or fragment that implements it. Descriptive names also make the notify methods in TradingManager easier to read.

Every implementer and caller has to move together. That means SimpleLifecycleCallback, the anonymous callback in PlaceOrderFragment, the TradingManager notify loops, and the timeout path in LoginActivity. It's worth checking whether anything else implements or calls the old names, and whether BaseCitiActivity relied on LoginActivity's onStart/onStop overrides. A test should confirm two things. Starting and stopping the activity should no longer run login-completion logic. Each notify method should reach the matching renamed hook. The timeout should go to onLoginCompleted only when registration and trading support are both in place, and otherwise report loginErrorMessage through onError.